Calls that start games, check payment, load emojis, float balls, gift walls and similar all go through GameRoomApi. This mixes game-room concerns with unrelated requests, and call sites use that object inconsistently (some go through `.instance`, some do not). The payment helper and other callers should reach these requests through one consistently named requester, with unchanged behaviour.

In NativePayHelper, payment status is checked from two places. One is the recharge-complete button in the popup, which skips the query when orderNo is empty. The other is the PayQueryEvent path, which queries only while the activity is in the foreground and then clears m_order_no so a repeated event does not query twice. Both call GameRoomApi.queryPayStatus with a request id: helper.pendingRequestId in the first case, noLoadingRequestId in the second. Other callers already move to GameStartRequester, for example preCheckAuth, exitRoom, getEmojis and getGiftCategoryTotal. So this file should switch too: its import changes, and queryPayStatus becomes GameStartRequester.queryPayment with the same arguments.

I only swap the call target and keep the empty-order guard, the foreground check and the clearing of m_order_no as they are. Some files, such as GameFloatBallManager and GameSignPopup, keep the GameRoomApi import next to the new one, so GameRoomApi probably still exists for other uses. I still need to check that queryPayment reports back to the same BaseView callbacks and with the same request id. A test should pin down four things: an empty order number sends no query; a foreground PayQueryEvent queries once and clears the number; a repeated event does not query again; and a background event keeps the number.